The ONDC finance form no longer compiles against the current response models. The pincode lookup and the consent response still read their fields through Java-style getter calls such as getRESPCODE() and getDATA(), and these no longer resolve. The form needs to build again while keeping its pincode-to-city/state behaviour and its consent dialog unchanged.

Today the pincode callback in ONDCFinanceForm checks pinResponse?.getRESPCODE() == 300. On success it pulls the city array, district and state name through getDATA() and its nested getters. GetConsentResposne passes consentDataResponse.getDATA() to constentfragment. The response classes now expose these values as Kotlin properties named rESPCODE and dATA, so the getter calls fail. The other screens that read responses with the same RESPCODE/DATA fields, StoreDetailsFragment, PersonalDetailsFragment, VideoKycActivity and UpiPaymentsFragment, are moving to rESPCODE/dATA too. That keeps the whole build consistent with one model shape.

I only need to switch to property access: rESPCODE, dATA, cityArray, district, stateName. Adding getters back to the models would pull against the direction the sibling files take. The logic stays the same. Only code 300 updates the spinner. A null district or state still becomes the text "null" through the string template, and I leave that alone here. A quick check should confirm that a 300 pincode response still fills the city spinner and state, and that the consent dialog opens with the response data.